Every screen that talks to the server (SIP purchase, SIP cart, redemption cart, notifications, help, change password and others) builds and tears down its own Volley request queue. Each queue brings its own dispatcher threads and cache, and they multiply as the user moves between screens. The app should send all its network calls through one queue that lives as long as the app. Leaving a screen should no longer shut down networking, and request behaviour from the user's side should otherwise stay the same. This cuts needless thread and cache churn and removes near-identical setup and teardown code from every fragment.

Right now SipPurchaseFragment keeps a private requestQueue field. A lazy getRequestQueue() fills it on first use with Volley.newRequestQueue(getActivity()), and onDestroy calls stop() on it and nulls it. Every fetch method (scheme names, scheme types, add to cart, dates, frequencies, start/end dates, mode of holding, folios, AMCs, cart list, mandate ids) gets its queue from that helper. The other fragments do the same thing with small differences. Some pass getActivity().getApplicationContext(). HelpFragment and ChangePasswordFragment inline the null check. Some call super.onDestroy() before the stop and some after.

The cost is that each fragment instance owns a full Volley stack with cache and network dispatcher threads. Those are created on the first request and thrown away when the fragment dies. Screens like the SIP purchase flow fire many calls and are opened repeatedly, so the app keeps spinning queues up and down for no gain. SipPurchaseFragment and ChangePasswordFragment also hand the Activity itself to the queue factory. I want to check whether that context is held anywhere for the life of the queue, rather than assume it.

I'll get every fragment's queue from one app-wide accessor, ApplicationContext.getRequestQueue(context), and drop the per-fragment field, helper and onDestroy override. Another option the code suggests is to keep per-fragment queues and standardise them on the application context. That fixes the context inconsistency but keeps the duplicated threads and caches, which is the main waste. One shared queue is Volley's usual pattern. Because the accessor takes a context, call sites stay simple: each one swaps getRequestQueue() for ApplicationContext.getRequestQueue(getActivity()). I still need to confirm that the accessor builds the queue once, from the application context rather than the Activity passed in, so a shared queue does not pin the first Activity that asked for it.

The shared queue must never be stopped from a fragment, because that would break networking for every other screen. So none of these fragments can keep an onDestroy that calls stop(). That changes one thing: destroying the fragment no longer stops the dispatchers, so a response can arrive after the fragment is gone. The listeners in SipPurchaseFragment call getActivity() and touch views and the progress dialog. I should check how they behave when the fragment is detached, and whether requests should be tagged and cancelled on destroy. Calls are still guarded by ViewHelper.isNetworkAvailable(getActivity()), so getActivity() must still be non-null when a fetch starts. That is no different from before.

Besides this file, the same change goes into HelpFragment, RedemptionCartFragment, ChangePasswordFragment, NotificationFragment, SipCartFragment and the other fragments that build their own queues. Wherever Volley.newRequestQueue was the only use of com.android.volley.toolbox.Volley, that import goes away. The RequestQueue import stays where the local variable still uses it. Each StringRequest, its parameters and any retry policy stay as they are, such as ChangePasswordFragment's DefaultRetryPolicy(3000, 0, 2.0f). Only the queue a request goes into changes.

A test should check three things. Repeated calls to the accessor, with different Activity contexts, return the same RequestQueue instance. Destroying one fragment leaves that queue running, so a request started from another fragment afterwards still completes and delivers. And a fragment that has made requests, once destroyed, does not leave its Activity reachable through the queue.